In the camera list, long-pressing a slave device has two problems. The follow-up tap or click still fires after the long press, so a context action also triggers normal item handling. The unbind entry in the long-press menu does nothing. Long press should behave cleanly, and unbind should work.

The child long-click listener calls onLongClickCamera(obj) and then returns false. Its comment says this is deliberate, so the list's own long-click handling still runs. In practice, leaving the event unconsumed lets a click follow, so the item's normal tap action runs on top of the long-press menu. Returning true consumes the long press and stops that. I'd rather do this than add guard flags in the click handler. I should check that nothing else relies on the list's default long-click path, such as a context menu registered on the expandable list. If something does, it stops receiving the event.

In the menu handler, the unbind branch compares the selected item against getString(R.string.unbind_dev). The menu item itself is probably built from sys_dev_action_unbind, so the strings never match and CLib.ClSlaveUnbind is never reached. I'm switching the comparison to R.string.sys_dev_action_unbind. I still need to confirm that the menu construction really uses that resource. A test should check that a long press produces no follow-up click, and that choosing unbind calls ClSlaveUnbind with the slave's handle.